When the app runs as the Pango version, the main activity switches on the live parking layer by passing a bare number (2). That is hard to read and breaks silently if the layer ordering changes. The layer should be chosen by name, and the cast-float zoom argument should read more cleanly.

In the activity's setup, the code builds the main fragment with a zoom written as a cast integer. Later, when MainFragment.PANGO_VERSION is true, it calls mainFragment.activateLayer(2). Only the fragment knows that index 2 means the live parking layer. Anyone reading the activity has to look up the layer ordering, and if the fragment ever reorders its layers, this call will quietly turn on the wrong one. I want the fragment to expose a named constant, LIVE_PARKING, and the activity to pass that instead.

The fragment's layer indices probably live there too, so that is where the constant belongs. Other callers of activateLayer with literal numbers still need a look so they can move to named values. While I'm here, the zoom argument becomes the 16f literal. It is the same value with no cast, so behaviour does not change. A check should confirm that LIVE_PARKING equals the index the fragment actually uses for live parking. Then the Pango build still turns on the same layer as before.